The pager's page-change handler and the picture picker setup call helpers that don't resolve, so this code doesn't build. A page switch should still hide the soft keyboard, and the gallery picker should still load its images, with the same selection limits.

On every page switch, `onPageSelected` calls `com.xuexiang.xui.utils.h.a(vp_pager)`, a helper whose name is unclear. The same call sits next to keyboard dismissal in the search views and in `WithDeleteEditText`, so it is most likely meant to hide the soft input. The readable XUI helper for that is `KeyboardUtils.hideSoftInput`, and I'm moving every caller to it so they all agree. The PictureSelector builder asks `ImageEngineProvider.getImageEngine()` for its loader. The Glide-backed `ImageEngineProvider` in `com.galrator.im.file` is itself the `ImageEngine` and exposes a lazy `getInstance()`. I could add a `getImageEngine` alias instead, but one accessor is less to maintain.

I still need to check that this file's import of `ImageEngineProvider` points at the `com.galrator.im.file` class. `getInstance()` is not synchronized, which is probably fine if the picker is only opened from the main thread. The theme and the select limits (max 9, min 1) stay as they are.

Checks: swiping the pager with the keyboard open should close it, and opening the gallery should show folder and grid thumbnails loaded through Glide.